The incoming invite dialog misbehaves in two ways. It can crash when an auction fails to load after the dialog has been dismissed. It also shows whichever auction the worker reported last, not the one the invite is for. The dialog should stay on the invited auction and never crash once it is closed.

Today, `onGetAuctionFailure` in `IncomingInviteDialogFragment` calls `Toast.makeText(getContext(), ...)` with no check. If the fragment is no longer attached when the failure arrives, `getContext()` returns null and the toast call fails. I'll show the toast only when `getContext()` is non-null. A detached dialog has nothing useful to tell the user anyway. The gallery dialog's failure handler has the same shape and gets the same guard. Its posted `initUI` also needs an `isAdded()` check, so a dismissed dialog skips the UI work.

The second problem is in `auctionUpdated(index, auction)`. It overwrites `mAuction` on every call. The worker reports every auction, so the dialog ends up showing unrelated ones. I'll return early unless `auction.getId()` equals `mAuctionId`. Calling `equals` on `getId()` assumes a non-null id, which I'd like to confirm. A test should send updates for other ids and check that `mAuction` does not change. It should also trigger a load failure on a detached fragment and check that nothing crashes.